The assignment detail screen builds its "Code" row by calling collection helpers through unclear short names (D2.r_2.d1, D2.r_2.L0, z_2.f). Nobody reading it can tell what they do without digging. Replace them with the standard Kotlin collection functions so the code is readable, and keep the joined " / " output and the empty case exactly as they are.

Today the code-building block in AssignmentDetailContent reads the resource's data map. If the resource, its data, or the values collection is null, codeParts becomes z_2.f, which the comment describes as the fallback. Otherwise the values are copied through D2.r_2.d1. Then D2.r_2.L0 with " / " and a mask of 62 turns them into the code string. From how they are used, these look like toList, an empty list, and joinToString with defaults. The names say none of that. Nearby classes are already moving to the real Kotlin APIs, such as chunked(2) and Job.Key, so I am doing the same here with CollectionsKt.

I am calling joinToString directly from Java, so I have to pass every default myself: empty prefix and postfix, limit -1, truncated "...", and no transform. A limit of -1 keeps all values, so "AB12" and "9" still join to "AB12 / 9". The null-resource path should give an empty list, so the Code row is skipped. A test should cover both cases: a map with two values and a null resource. The D2.z_2 import goes away.